On the main menu, the Back key does nothing useful. On Android it should reach the host app's end dialog, and only once per press even if the key is held. On the desktop, Escape should open the game's own exit alert. Choosing No must hand input back to the menu, and choosing Yes must quit.

The main screen's per-frame key handling polls with Gdx.input.isKeyPressed, which stays true on every frame the key is held. A held Back key would therefore call TS_Context.Game.back() many times. Polling with isKeyJustPressed for BACK or ESCAPE fires once per press, so I'll use that. On Android I forward the press to the host. Otherwise I set the input processor to im, set isAlert, and make Alert-0, Btn-Y-0 and Btn-N-0 visible, the same way the existing exit alert is shown. The alert's No and Yes handlers still need a look to confirm that No restores uiLayout as the processor.

The test harness only fakes isKeyPressed, so GameTest needs a separate set of just-pressed keys. frames(n) has to clear that set after each render, as the real backends do. The test holds BACK for three frames and asserts that onBack reaches the host exactly once and that no alert catches the tap. It then switches isAndorid off, sends ESCAPE, taps No and checks that the processor is uiLayout again and the game has not exited. Finally it sends ESCAPE again, taps Yes and checks that the game exits.